Callers of the shared two-button confirmation dialog still use several old imports and method names. These include the `commdialog` package, `setDialogCancelable`, and various listener interfaces. Every caller should move to the single `dialog.CommDialog` API so the dialogs keep compiling and behave the same.

In WaitDeviceOnlineActivity, the Wi-Fi connect-failure dialog is built from `commdialog.CommDialog`. It also calls `setDialogCancelable`, both on the previous instance (passing `secMode != null`) and on the new one (passing false). The dialog class now lives in `dialog.CommDialog`, and other callers such as ScanBleActivity, ConnectBleActivity and the push observers are being moved to it too. Cancelability on that class goes through `setCancelable`. So I switch the import and rename both calls. The values stay `secMode != null` and false. `setTitle`, `setMessage`, the button text setters and `setOnDialogClickListener` with `CommDialog.OnClickListener`/`onLeftClick` already match and stay as they are.

The first call hits the old dialog right after `dismissDevConnectWiFiFailDialog()`, just before it is replaced. That looks pointless, but I keep it as it is, because this is a rename only. A test should check that the failure dialog opens, can't be cancelled, and that the left and right buttons still fire.